The input field's shortcuts misfire: typing "^" or ", " rewrites text at the cursor whenever "^^", ", ," or ",," appears anywhere in the field, even far away. For example, typing ", " at the end of "1, , 2" mangles it. These shortcuts should fire only when the repeated character is right before the cursor.

In GraphInputController the post-insert fixups check `input.contains("^^")`, `input.contains(", ,")` and `input.contains(",,")`, then replace a range anchored at `start` (start-1..start+1 or start-2..start+1). The condition looks at the whole string while the edit is local. So any earlier pair in the field triggers a replacement at the cursor that eats characters that are not a pair at all. With "1, , 2" and the cursor at 6, typing ", " should just append, giving "1, , 2, ".

The fix is to make each condition test exactly the range the replacement touches, using `startsWith(pattern, offset)` with offsets start-1, start-2 and start-1. This is better than substring or indexOf checks because `startsWith` returns false for a negative offset or an overrun, so typing at position 0 or 1 needs no extra bounds guard. `input` probably holds the text after insertion; that is worth confirming so the offsets line up. A test should pin down the "1, , 2" case above, and the existing "1, " → "1;  " and "^^" memo behaviour should still pass.